The screens, dialogs, fragments and list holders bind their views through a0.a_2, whose one-letter methods (a, b, c, f) hide which binding happens. The opening-account screen is one of them. Every site, this one included, should plainly show its view binding so the code is easier to read and maintain.

In onCreate, ActOpeningAccount calls setContentView with activity_opening_account and then a_2.a(this). After that it creates a FragmentOpeningLanding for fl_content. Across the project, a_2.a serves activities, a_2.b dialogs, a_2.c a target plus a root view, and a_2.f unbinding in onDestroyView. Judging by the comments that mention $$ViewBinder.bind, these probably map onto ButterKnife's bind and unbind overloads. I could keep a_2 and give its methods better names, but that still leaves an extra layer. Calling ButterKnife.bind(this) directly lets the compiler pick the Activity overload from the static type, and anyone reading the code sees what runs.

The call has to stay right after setContentView and before any bound field is used. I am changing every a_2 caller together: activities, dialogs, adapters' view holders, and the fragment's unbind. After that I need to check for any leftover a0.a_2 references and whether the helper can be removed. A test should confirm that ActOpeningAccount finishes onCreate with its bound views non-null and the landing fragment in place.